The indexed factory that hands out serializers by case number goes through a scattered set of static helper methods on the model classes. Their names vary from class to class (createSerializer, createSealedSerializer, sealedSerializer, serializer20, framesSerializer, holdToRevealModeSerializer and so on), and each is a separate thing to keep in sync with the model. I want each case to return the same serializer it stands for today, built from the standard kotlinx serialization entry points, so the factory no longer relies on these helpers. Case numbering and the fallback for unknown indexes must stay the same.

Right now the `DefaultInstanceFactory4` switch maps each byte index to a call like `CodeSignatureError.DoesNotMatchTeam.createSerializer()` or `CommitSigningConfigSnippetViewModel.getCopyButtonSerializer()`. A few cases return something else: index 11 returns a default `UserByGroupBaoResponse`, index 12 returns `Boolean.TRUE`, and any other byte, negative ones included, falls to the default and returns `Unit.INSTANCE`. The helper names follow no pattern, and from a call site I can't tell what a helper like `styledTextListSerializer` or `contentSerializer` actually builds. That makes the factory hard to trust.

The fix is to write out what each helper resolves to, using the library's own entry points. Enums, sealed classes and plain classes use `Companion.serializer()`. Singleton cases such as `DoesNotMatchTeam` or `NotSigned` use `INSTANCE.serializer()`. List fields get an `ArrayListSerializer` wrapped around the element's companion serializer. The generic `Button` gets its companion serializer with the type argument's serializer passed in, which is `CommitSigningRequest` for both the copy and auto-configure buttons. Some helpers turn out not to return their owner's serializer. `CodeSignatureResult.Error.contentSerializer()` is really the payload's serializer, so index 9 becomes `CodeSignatureError.Companion.serializer()`. The same holds for the hold-to-reveal, tray-action and frames helpers, which really belong to other types. For the generated types I use fully qualified names, probably to avoid adding imports or clashing with same-named classes.

I could keep the helpers and only rename them consistently, but that still leaves one wrapper per field to maintain, and it hides what each one produces. Writing the serializer inline makes each case self-describing. It also matches what the sibling factories (`ImportSourceFactory`, `ManageAccountInitializer`, `ServiceFactory2`) get in the same pass, so the pattern is uniform. Indexes 0, 19 and 21 still go through helpers for now and need a separate look.

Edge cases: the numbering has to stay fixed, because callers pass hard-coded indexes, so I only change what a case returns, never its position. Some indexes end up returning equivalent serializers: 13 and 17 both give a StyledText list, 14 and 15 give the same Button type, and 9 matches 3. That is intended, since each mirrors a different field of the same shape. Non-serializer cases 11 and 12 and the `Unit.INSTANCE` default stay as they are.

Other work: the sibling factories need the same treatment so that no caller is left on a helper. After that, I need to search the project for remaining callers of each helper before deleting any, since some may still be referenced from generated or hand-written code.

A test should build the factory for every index from 0 to 26 and compare each returned serializer's descriptor with the expected one. That means serial names for the class and enum cases, list kind plus element descriptor for the list cases, and Button's descriptor with its type parameter for 14 and 15. It should also check that 11 and 12 return their fixed values, and that an out-of-range byte such as 27, as well as a negative one, still returns `Unit.INSTANCE`.